Each Robolectric UI test class repeats its own teardown to reset the app's cached managers. Some reset only the units cache and others also reset history, so state can leak from one test class into the next. Every test should begin from the state of a fresh app start, with this done in one shared place.

Right now LiveMapTest, RealityTest, DrawerTest, HistoryTest, DrawerRulesTest and HistoryRulesTest each hold their own @After. Each one fetches UnitsManager.getInstance(UnitsProvider()) and clears its cache. Only the two history classes also null out HistoryManager's allHistory. These managers are singletons that outlive a single test. A class that skips the history reset can therefore leave, or inherit, a stale allHistory. The copies have also drifted apart: some cache a getter and some call getInstance inline in waitFor lambdas.

I'll put an abstract base class in the shared test helpers. It gets a protected unitsManager getter and one @After that clears both managers. Each test class then just extends it. A JUnit rule would also work, but a base class lets the tests keep using the unitsManager property directly. JUnit runs a superclass @After after the subclass's own teardowns, which is fine here. For LiveMapTest this means removing its local tearDown, the unitsManager property and the imports that are now unused. A test should check that two classes run back to back do not see each other's cached units or history.